The channel model class in app.tv.ui is named Channel2, and a sibling catalog class is named ChannelCatalog2. The trailing "2" says nothing about what the types represent, and readers of the home screen, guide and list code keep tripping over it. The model should have a name that says it is an IPTV channel, and the catalog a name that says it handles the live catalog. Every caller, including the Robolectric tests such as TvHomeJobsTest, should compile and behave exactly as before. This is a naming cleanup only, with no change in behavior.

Today the channel model is Channel2. It carries name, url, logo, group and id, plus a user agent in the longer constructor form that other tests use. TvHomeJobsTest builds four fixture channels with the four-argument constructor. Its urls helper casts each element to Channel2 to read url, and it casts list elements when locking the first popular channel and when pulling Fun Toons back out of the activity's channel list to call addRecent. None of that logic is wrong. The problem is only that the numeric suffix hides what the class means, and the same goes for ChannelCatalog2, which TvHomeActivity calls for isAllowedStream.

I am going with a plain rename: Channel2 becomes IptvChannel and ChannelCatalog2 becomes LiveCatalog. The constructor shapes and field names stay the same, so call sites only change the type token. I considered leaving Channel2 in place as a deprecated subclass or alias, but Java has no type aliases. A subclass would also make the many `(Channel2) obj` casts in raw-typed lists ambiguous about what the lists actually hold. A clean rename across every caller is simpler. The lists in TvHomeActivity are raw List and ArrayList, but a missed `(Channel2)` cast inside them still fails to compile once Channel2 no longer exists. I can rely on compile errors to find every "Channel2" type reference in code.

Beyond this test, the same substitution is needed in TvHomeActivity (deep-link lookup, visibility filtering, popularity ranking, category grouping, tile descriptions), in IndexLookupFunction, and in GuideRulesTest and ChannelListJobsTest. The seven-argument constructor used there has to keep its argument order. The class file itself and anything that persists channels probably need a look too. In particular, ChannelRepository's favorites and recents storage should not record the class name anywhere, or stored data could stop loading after the rename.

For tests, the existing suite is the guard, and no new assertions are needed. In TvHomeJobsTest, the popular rail must still match ChannelDefaults.DEFAULT_ITEMS by url, and a locked first channel must still show the "🔒 Locked channel" toast while a PIN hash is set. Adding a recent channel must still republish the programs. ChannelListJobsTest's favorites-and-recents round trip matters most: it proves stored channels come back with the same name, url, logo and group under the new type.